In GroupDataFragment, the loop that finds the tallest cell in a table row keeps its running maximum in a variable named thatChildHeight. The name suggests a single child's height, which makes the row-height matching logic hard to follow. Rename it for clarity, with no change in behavior.

Inside the loop over smallerRow's children, an inner loop measures each child with measureHeight. It tracks the largest height seen and the index of that child in tallestChild. The running maximum is called thatChildHeight, which reads like the height of one particular child rather than the tallest so far. Next to tallestChild, the mismatch is confusing. Calling it tallestHeight pairs it naturally with tallestChild and says what the value holds.

This is a pure rename. The strict less-than comparison stays, the start value of 0 stays, and tallestChild stays at -1 when no child measures taller than 0, so ties and zero-height rows behave as before. I need to check that the variable isn't referenced further down the enclosing loop body, where it is probably used to size the other cells. Every such use must take the new name or the file won't compile. No new test is needed beyond confirming the build and that existing behavior is unchanged.